The view-binding classes, including FragmentDialogPlanInventoryBinding and the other dialog and item bindings, look up child view IDs through `R.id_2` and not through the standard `R.id` resource class. Every `bind` method should resolve its IDs against `R.id`, so the bindings match the layouts' declared IDs and build and find their views the ordinary way.

Right now `bind` in FragmentDialogPlanInventoryBinding walks a labelled `missingId` block. For each required child (ivClose, linearLayout, linearLayoutBotom, llAddPlanInventory, planInventoryRv, tvAddPlanInventory) it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure path reports the last ID it tried. What `id_2` is remains unclear to me. The layouts' IDs belong in `R.id`, and pointing at a different nested class means the constants may not compile or may not match the inflated views.

The fix is only the qualifier. I keep the field names, the lookup order and the break-on-null structure exactly as they are, so the first missing child is still the one reported. I considered adding some alias for `id_2`, but that would keep the oddity alive. The same swap is needed in the other bindings, such as DialogCancelOrderReasonBinding, DialogServiceDetailBinding, DialogSelectSpecBinding and the item bindings, and I should still check the whole project for any remaining `id_2` references. A test should inflate each layout and confirm `bind` succeeds. Another test should remove one child and check that the error names that child's ID.